Code across the app looks up module services through a call spelled `a.a.c(SomeApi::class)`, which says nothing about what it does. Every caller, including the course-sale action that opens the sale page, should use a clearly named service lookup. Behaviour must stay exactly the same.

Today `OpenCourseSaleAction` reaches `HomePageApi` through the fully qualified `com.bytedance.news.common.service.manager.a.a.c`. It does this in two places. One uses the current song bean from `PlaylistManager` when it casts to `CustomSongBean`. The other uses the constructor's `songBean`. Both chain `?.openCourseSalePage(courseType)`, so a null lookup skips the call silently. The lookup works, but the name `a.c` is unclear. Readers have to guess that it resolves a service from a class, and the KDoc in several places has to explain it.

I'll route every caller through `SafeServiceManager.getService(...)`, in the same package, with the same class argument and the same nullable result. Each call site keeps its own `?.` or `!!` handling. A per-module wrapper would scatter duplicates, so I'll use one named entry point instead. The rename has to reach every caller: fully qualified uses, imports of `a.a`, `by` delegation in `LoginApiDelegator`, and docs that mention `a.c`. A test should confirm that a null lookup still does nothing here, and that a present service receives the right `courseType`.